The search view loads its cancel and search icons through a local helper, `drawableFrom`, instead of the project's shared context extension for drawables. Drawable loading should go through that one shared path, so the view stays consistent with the rest of the codebase and has one less place to maintain.

Today `ExpandableSearchView` sets `cancelImage` and `defaultImage` during construction by calling `drawableFrom(context, …)` with `baseline_cancel_24` and `baseline_search_24`. Both properties are non-null `Drawable`s, so whatever loads them has to return a non-null drawable. I want these initialisers to use the shared `getDrawable` extension on `ContextExtensionsKt`, called as a static with the context passed explicitly. A related change moves `SerialDataCollector` from a custom `text.StringExt` trim to Kotlin's `StringsKt.trim`, which suggests helpers are being consolidated onto standard or shared ones.

The property types and resource ids stay the same, and `defaultStateImage` still starts from `defaultImage`. I still need to check that `ContextExtensionsKt.getDrawable` returns a non-null `Drawable` and fails the same way `drawableFrom` does when a resource is missing. I also need to find any other callers before removing `drawableFrom`. A quick check that a freshly built view has both icons set is enough as a test.